The country picker orders countries by comparing raw names without regard to case. Names with accented first letters, such as "Åland Islands", therefore land at the end of the list instead of among the A's. The list should sort the way a user expects for their language. This matters because the picker's letter index jumps to the first country for each base letter, and a misplaced name breaks that index.

CountryUtils builds the country list from the phone library's regions. It uses Locale display names and sorts them with compareToIgnoreCase. That comparison works char by char on case-folded code units, so "Å" sorts after "Z" and the other accented initials are scattered the same way. The country picker activity builds its fast-scroll index by NFD-normalizing each name and taking the first letter. "Åland Islands" gets indexed under "A", but its position is nowhere near the other A entries, so the index only lines up if the sort groups names by base letter too.

I'll use a java.text.Collator from Collator.getInstance(), so ordering follows the default locale. That matches getDisplayCountry, which also uses the default locale. I'll create it once, outside the comparator. Another option is to normalize names inside the comparator and strip the diacritics. That only handles accents, and a Collator also handles locale-specific ordering. A test should check that "Åland Islands" sorts between other A names and before B names.